Playback services that the test helper creates are never torn down, so a service left from one test keeps its receivers alive and can react to events in later tests. Tests should leave nothing running afterwards. Some tests also need to wait in real time between taps, because the app's flood check counts real time.

Right now Stage.service() builds CyralixService with Robolectric.buildService(...).create() and keeps only the service object. The ServiceController is thrown away, so nothing ever calls destroy, and the service's receivers stay registered after its test ends. The new PlaybackTest drives a real service through track ends, which is probably why the leak matters now: a leftover service could react to broadcasts meant for the next test's service. I'll keep each controller in a static list inside Stage and add a teardown helper that destroys them all and clears the list. Each test class that can start a service then calls it from an @After method. I'm destroying through the controller rather than calling onDestroy on the service directly, so the lifecycle runs as Robolectric expects.

I also want a real-time pause helper. The app's flood check counts wall-clock time, and the paused looper doesn't advance it. The update step in PartyUpdateTest needs a short sleep before the button click. In PlaybackManager, the silence and party timers move to SystemClock.elapsedRealtime(). Tests should check that a second test's service starts clean and that silence duration still reads correctly.